OpenActionUtil.loadImage takes only a FragmentActivity or a Fragment, so code holding just a Context or another lifecycle owner cannot use it. It should also accept a context or similar object, and the load should follow that object's lifecycle.

Right now the second loadImage overload takes a Fragment and passes it straight to loadImageByObj, which already takes an untyped object. The Fragment parameter type is the only thing keeping other callers out. The plan is to widen that overload to Object and update its doc comment to mention a context. That drops the androidx Fragment import, and fragment callers keep working unchanged. I prefer this to adding a third Context overload because the helper underneath already accepts anything. I still need to check that loadImageByObj really dispatches on a plain Context and not only on activities and fragments, and what it does with an unsupported type.

Overload resolution needs care. A FragmentActivity argument still picks the more specific FragmentActivity overload, so activity callers do not move. Fragment and Context arguments now land on the Object overload. Kotlin call sites should be checked for nullability. A test should check that a Fragment, a Context and an activity each reach loadImageByObj with the same object, path, target and default image.